Three problems in the generated dragon realm keep need fixing. Connecting segments between two points also build over both endpoint columns, which probably sit inside the towers and damage them. The shaft down to the vault stops one block short, so the keep floor still caps it. The ladder in the shaft faces the wrong way. The keep should be enterable and its vault reachable by ladder.

The segment routine steps from (x1,z1) to (x2,z2) over steps = max(|dx|,|dz|) increments. It runs i from 0 to steps inclusive, so it places blocks at both endpoints: 14 columns for a tower at (+13,+13). I think those endpoint columns belong to whatever the segment joins, most likely the towers, so they should be left alone. I'll run i from 1 to below steps, which gives steps - 1 columns (12 in that example). The existing steps <= 0 guard still covers the division. A steps of 1 now yields no columns at all, which fits two adjacent points. I'll update the comment to match.

The shaft loop starts at y = 1, so it clears cy - 1 down to cy - 6 and leaves the block at cy, the keep floor, solid over the opening. Starting at y = 0 clears cy as well. The ladder stays at cy - 1 to cy - 6 in the cz + 1 column, so it doesn't replace the floor beside the hole. It is placed facing SOUTH. A ladder hangs on the block opposite its facing, so facing SOUTH puts its support to the north at cz, which is the air shaft. Facing NORTH makes it rest on the solid block at cz + 2 and open toward the shaft. A test should check four things: the segment endpoints stay untouched, the column count is steps - 1, the block at (cx, cy, cz) is air, and each ladder at cz + 1 has facing NORTH.